The frame sets for the flying birds in the bird puzzle screen have confusing names. The set called "glide" feeds the model that tilts and falls, and the set called "fall" feeds a separate flight loop. Inside `buildModels()`, the six sprites are numbered rs1 to rs6, and that numbering does not follow their group ids. This makes it easy to pass the wrong drawables when a bird is added or edited. Please rename things so each frame set and model says what it animates. Every bird must look and move exactly as it does now.

Right now the bird class keeps five frame arrays: `introFrames`, `flapFrames`, `glideFrames`, `exitFrames` and `fallFrames`. `buildModels()` turns them into six `RotatingSprite` objects with the opaque names rs1 to rs6. The names do not match the groups. rs2 is group 0 and loops `flapFrames`. rs1 is group 1 with `introFrames`. rs3 is group 2: it loops `glideFrames` and gets `setScaleAndAngle(10.6f, 270)`. rs4 is group 3 and picks `glideFrames[2]` to `[4]` for a slow 500 ms wait. rs5 is group 4 and plays `fallFrames` at 6 fps. rs6 is group 5 with `exitFrames`. They are handed to `setModels` as rs2, rs1, rs3, rs4, rs5, rs6, which is group order. You only see that after matching each constructor argument.

The real problem is the naming. The group 2 model turns to 270 degrees, so it is probably the falling motion, yet it is fed "glide" frames. The group 4 loop is probably the actual flight, yet it is fed "fall" frames. I still need to check how `activateModel()` uses groups 2 and 4 before I commit to those meanings. I will rename the arrays and setters so each name matches its model: glide becomes fall, and the old fall becomes flight. The sprites will be named after their role: `idleModel`, `introModel`, `fallModel`, `waitModel`, `flightModel` and `exitModel`. Then the `setModels` call reads as the group order its comment already describes.

I am not adding a mapping structure or reordering groups. The group ids are the numbers `activateModel()` receives, and the existing comment says to keep that order. A pure rename leaves every group id, frame rate, frame time, index and scale as it is. The frame-time line for group 2 still divides by `flapFrames.length`. Its comment gets the new array name, and I am leaving the timing alone in this pass.

The trap is that `setFallFrames` survives under a new meaning. Any call I forget to update would still compile. It would then silently push flight drawables into the fall model, and the bird would tilt with the wrong artwork. So the order matters. At every bird's setup I first change the old `setFallFrames` calls to `setFlightFrames`, and only then change `setGlideFrames` to `setFallFrames`. After that, any leftover `setGlideFrames` is a compile error, which is the safe failure. I will update the blue, purple and red birds, then search the whole file for any other bird that calls these setters. I also need to confirm nothing else reads `glideFrames` or `fallFrames` directly, since the field names change too. The redundant parentheses in the flight setter are harmless.

Edge cases do not change. The wait model still indexes positions 2 to 4 of what is now `fallFrames`. So every bird still needs at least five frames in that set, and the comment moves to the new name. The blue and purple birds pass frames starting at 3_5 to the flight setter, and the red bird starts at 3_11. I keep each bird's argument lists exactly as they are and only swap the method names.

A good test builds the models for each bird before and after the rename. It then checks that each group id 0 to 5 carries the same bitmap id list, frame ids, frame time or rate, index, and scale and angle. It should also assert that the group 2 and group 3 models draw from the same array, and that this array has at least five entries. A run through intro, flight, fall and exit on a device should look unchanged.